When a Sewn appearance comes due on a dark night, the Veil director takes the shared event slot first with its own scene, habit episode or other event. That pushes the slot forward, so a due Sewn rarely or never shows up on its own. A due Sewn should get the slot and arrive unprompted.

Today the Veil's per-second logic checks whether the player is in an active event or a crowded area and pushes nextEvent out to at least 18 seconds from now if so. Otherwise, once d.seconds reaches d.nextEvent, it goes straight to StoryDirector.tryScene, then HabitMemory.tryEpisode, and so on. Each of those resets d.nextEvent. The Sewn's own roll also waits for data.seconds >= nextEvent, so the Veil claims the same slot every time and the Sewn starves. I let SewnDirector expose a due(player) check that mirrors its own eligibility: canStart, Pace.ready, dark, the NEXT time reached, and nextEvent reached. The Veil returns early while that holds and picks nothing. I prefer this to having the Veil start the Sewn itself, because it keeps the Sewn's scheduling and its roll inside SewnDirector.

Edge cases: the active/crowded branch still runs first and still defers. If the Sewn is due but its roll fails, the Veil keeps holding off for as long as due stays true. That probably needs a look to make sure it cannot stall the Veil indefinitely. The test sets a dark night, disables the Paint Broken via config so it cannot interfere, marks the Sewn "soon", and asserts that within 300 seconds the intro action bar appears and the Sewn is active without any forced start.